On the broker licence renewal screen, deletions and saves are not made permanent: the user gets a "records deleted" or "1 record insert" message, but the rows are gone again, or were never kept, when the customer is reopened. A newly entered renewal also does not show up in the list. Saves and deletes should persist, and the list and message should match what was actually done.

At present the delete path reports "N records deleted." once deletedRecordList has entries, but nothing commits the work first. The save path runs either the new-record helper (when ROWID is null) or the pre-update helper, then calls delegate.updateBrokerDetails, and also nothing commits. After that it checks getROWID() again to choose the insert or update message. That second check reads the bean after the delegate returns, so if the delegate fills in a ROWID, a new row would get the update message. I will keep the first null check in a newRow boolean and use it for both the branch and the message.

I will call CommonUtils.doComitt() after the delete loop and after updateBrokerDetails. On delete, if the commit fails, I put the exception message under "current" and return "" before any success message is set, so a failed commit does not show a success message. On save, I add the bean to list when it is not already there, so a new renewal appears in the list straight away and a saved existing row is not added twice. The test should enter a renewal from a ticked membership and check for "1 record insert". It should then reopen the customer and check that the renewal is still there.